Tapping the call button on a contact in the search results should behave predictably. If the contact has a default number or only one number, it should be called at once. If it has several numbers, the user should pick one, with a number listed twice shown only once. If it has none, the contact card should open.

Today `onCallClick` calls some cases directly: default numbers, enterprise contacts, non-zero directories and search results. Every other case goes to `InteractionHelper.runIfSafe`, with the context cast to `TransactionSafeActivity`. I want that fallback to go through a launcher that owns the whole flow. It reads the contact's phone rows from the entity directory off the main thread, puts the super-primary number first and collapses duplicates with `Collapser`. It then dials the default or only number, offers a `PhoneChooserDialog` when there are several, and opens the card when there are none. I keep the cast, because the new entry point takes a `FragmentActivity`, which `TransactionSafeActivity` probably extends. I also update the Javadoc wording.

Edge cases: a null activity or Uri returns early. A missing permission or an unknown Uri yields an empty list. A finishing or destroyed activity skips the result. Other callers of `InteractionHelper` still need a look. Tests should pin down a direct call for one or a default number, the chooser for several, duplicate collapse, and the card for none.